The spinner binding helper still uses the nothing-selected spinner wrapper from the UI adapters package, while the project is settling on the copy in the tools adapters package. I want the helper on that shared wrapper, so the two copies stop drifting, with bound spinners looking and behaving as before.

Right now the binding helper builds a SpinnersAdapter with item_spinner_custome as its drop-down layout. It then wraps it in the ui.adapters NothingSelectedSpinnerAdapter, passing the contact_spinner_row_nothing_selected row layout and the spinner's context. Switching to the tools.adapters class is mostly an import change. But that version's constructor probably takes a fourth String, likely a prompt for the empty row, so the call has to supply one. I pass an empty string instead of inventing a prompt. The row layout already defines what the empty state shows, and this helper has no text of its own to offer.

I still need to check how the tools wrapper treats an empty string. If it writes the text into a view in the row, a blank could replace a hint the layout sets. Whether the ui copy can be deleted depends on other callers, so I need to search the project for them. A test should bind a spinner and confirm three things. The first row is the nothing-selected layout. The drop-down entries come from the wrapped adapter. A selection maps to the right item once the extra leading row is accounted for.